The shared click handler no longer fits the rest of the app. Its back-button branches call a method on the back-press dispatcher with an unclear one-letter name instead of the normal back-press call. The Super Over branch uses a button field name that the Super Over screen and its callbacks no longer use. Several branches also handle date pickers, clear-text icons, dropdown icons and password toggles inside Material text-field and picker classes, which this app does not own. I want the handler to use the standard public calls, match the current Super Over naming, and handle only the app's own screens, so the code builds and can be maintained.

Today ClickHandler is one listener that switches on a variant number and casts its target to a screen or dialog. For the back-style variants (2, 3, 7 and 11), it casts to DesawarTurnaActivity, DisawarActivity, NotificationActivity or TableActivity and calls getOnBackPressedDispatcher().b(). What b() means is unclear, and it is not the public API. The intent is clearly to send a back press, and OnBackPressedDispatcher offers onBackPressed() for that. I'll switch all four to that call. That makes these branches say what they do, and they stop depending on an internal name.

In variant 10, when superOver.firstCounter < 6, the Super Over branch disables superOver.actionButton, sets the "Ball is in the air..." text, and resets the fourth text view to "?" in colour -1. The Super Over work elsewhere now calls this button btnAction. SuperOverCallback re-enables activity.btnAction after a successful deduction, and SuperOverTask re-enables it after a ball. If this handler kept actionButton, the three places would disagree, and this one would not compile once the field is renamed. So I rename the reference here and leave the rest of that branch alone.

The larger problem is the set of branches that have nothing to do with app screens. Case 19 casts to a datepicker class k_2, calls e(), and then throws null. Case 26 clears the text of an r2.d_2 field and calls q(). Case 27 calls u() on an r2.j_2. The default branch treats the target as an r2.t_2 password toggle and flips PasswordTransformationMethod while keeping the selection end. These are internals of Material components, and what those one-letter types and methods do is unclear. Rewriting them against public APIs would mean taking over library behaviour the app has no reason to own. The Material components wire up their own clicks, so I'll delete these branches instead. The Editable and PasswordTransformationMethod imports were only used there, so they go too.

Removing the default changes one edge case. Right now any variant without its own case falls into the password-toggle code and casts its target to r2.t_2. After the change, such a variant matches nothing, and the click does nothing. That seems the better failure mode. I still need to search the project for every place ClickHandler is built with 19, 26, 27 or any other number without a case, to check that none of them depended on those branches. The AnimationUpdateListener is being trimmed the same way, dropping its BottomSheetBehavior, TabLayout and TextInputLayout variants, so callers of both probably need the same check.

The other variants (the dialog case 8, the TakeOutActivity case 12, the try/catch branch that swallows exceptions, and the handleClick dispatch in 20 to 25) stay as they are. I won't touch them beyond what the renames require.

A test should check that variants 2, 3, 7 and 11 each send exactly one back press through the activity's dispatcher. It should check that variant 10 disables btnAction and sets the "Ball is in the air..." and "?" texts only while firstCounter is below 6, and does nothing to those views at 6 or above. It should also check that a variant with no case, such as 26, no longer throws a ClassCastException and leaves its target alone.